On the launcher desktop, changes to the screen geometry (size, insets, scale) remap icon rows and can shift icons the user placed. They should stay put unless they no longer fit the grid. The PC bridge should also receive the desktop's actual rendered geometry.

Today `Desktop` has two effects. The one keyed on cols, rows and the icon count calls `vm.autoArrange` and saves when it reports a change. The other is keyed on cols, rows, maxWidth, maxHeight, bottomInset and scale. It runs `vm.normalize` with a mapping that scales each row from the `GRID_ROWS` range into the current row count, clamped to 0..rows-1, and saves if anything changed. That mapping is not idempotent when rows differs from `GRID_ROWS`. Every inset or scale change feeds already-mapped rows through it again, so icons probably drift and get compressed toward the top.

I'm replacing both with a single fit step in the count-and-grid effect. It only moves icons that fall outside cols by rows, and it saves only when something actually moved. The geometry-keyed effect then has no layout work to do. I'm reusing it to call `DesktopReportLayout` with the rendered measures (topPad, bottomInset, cellW, left, rowH) so the PC bridge sees what is on screen. As part of this, `reportLayout` takes plain float values instead of `Dp`, so the view model side still needs checking against that signature. A test should pin down three things. Icons already within bounds keep their cell across repeated geometry changes. Out-of-range icons land inside the grid. No save happens when nothing moved.